The end-of-game screens pick their sounds with bare numbers passed to SonidoFX.playSound: 1 for a win, 2 for a timeout, 3 for each coin tick. Nothing says which sound each number means, so the code is hard to read and easy to break. The sounds should be referred to by clear names, with no change in what plays.

Right now EndGame calls SonidoFX.playSound(1, 1) when tipo is END_WIN and playSound(2, 1) when it is END_TIMEOUT. This happens once, guarded by suenaMusicaGameOver. During the countdown it calls playSound(3, 1) on each tick that hands out coins. EndBattle repeats the same pattern, and the minigames pass their own 1s and 2s, so the numbers mean different things depending on the caller. I want named sound constants for the end screen, kept apart from the minigame ones, and I'll use them here and in EndBattle. The minigames get the same treatment elsewhere.

The values have to stay exactly 1, 2 and 3. They are probably indexes into whatever sound pool the end screen loads, so changing a value would play the wrong clip. Moving to an enum would mean changing the signature of playSound, which is more than this cleanup needs. The volume argument and the one-shot flag stay as they are. A test should check that a win still plays sound 1, a timeout still plays sound 2, and the coin countdown still plays sound 3.